When the mail servlet fails to send a message, HTTPMailer.mail only logs the exception and then returns normally. Callers are left thinking the mail went out when it was actually lost. A failed send over HTTP should surface as an exception, so callers can react. A test should also cover this case.

Right now HTTPMailer's catch block calls Log.logException and nothing else. Any exception raised while talking to the mail servlet, including the one I expect when the servlet reports it couldn't send, ends at the log, and mail() returns as if it succeeded. The smallest fix is to rethrow the caught exception after logging. That keeps the log entry and lets the failure reach the caller. The finally block still runs. I need to check that mail()'s signature allows rethrowing the caught exception, and look at callers that may have counted on it being quiet. Wrapping in a new exception type would change the message callers see, so plain rethrow is better.

The test in MailersTest starts Jetty through WebContainer with port "0". It builds the servlet URL from the connector's local port and gives HTTPMailer an SmtpInfo pointing at port 1, where nothing should be listening, so the servlet's SMTP send fails. It requires that mail() throws and that the message is exactly "Mail sending failed on server". If mail() returns instead, it calls fail. Jetty is stopped in finally.